The static launcher for ActionTimeActivity takes its two dates as `date1` and `date2`, so callers can't tell which is the start and which is the end without reading the body. The parameters should say their role, to prevent swapped arguments.

Right now `start` takes `Date date1, Date date2`. Inside the method, `date1` goes into `EXTRA_START_TIME` and `date2` into `EXTRA_END_TIME`, but only when both are non-null, as the comment says. So the meaning is fixed, yet the signature hides it. A caller in an IDE sees two interchangeable dates and could pass them in the wrong order, and nothing would flag it. I'm renaming them to `startDate` and `endDate` so the signature documents itself.

This is a pure rename. The parameter types, their order, the null check that sends the pair or nothing, and the extra keys all stay the same. Java call sites bind by position, so no caller needs editing and behavior doesn't change. I'm not introducing a wrapper type for the date range. That would touch every caller for a problem that naming already solves. No new test is needed. If one already checks that the extras are set as a pair, it should still pass unchanged.